The publish main page no longer compiles against the current APIs of the pieces it uses. The media selector and media viewer now expose selected media, multi-select mode and photo crop info as functions rather than properties. The snackbar's configuration block now passes the snackbar in as a parameter, and the title bar's configuration block now provides the title bar as its receiver. Separately, the "no media selected" and publish-error snackbars may be shown from a background coroutine, which risks a crash. The page should build again and always show these messages on the main thread.

Today the fragment reads `mediaSelectorUIElement!!.selectedMedia`, `isMultiSelect` and `mediaViewerUIElement!!.allPhotoCropInfo` as properties. The title bar's `setTitle` callback takes an explicit `titleBar ->` parameter, and `SimpleSnackbar().show { setView(...); setMessage(...) }` relies on an implicit receiver. The related classes have moved: the selector's multi-select check is an ordinary function over `currentState.selectMode`, and other callers such as `showLimitToast` already write `it.setView` / `it.setMessage`. This page has to follow the same shapes. I call `getSelectedMedia()`, `isMultiSelect()` and `getAllPhotoCropInfo()` directly. In the title bar block I bind `val titleBar = this` at the top, so the body that follows (`setTitleGravityStart()`, the skin and icon setup) keeps working unchanged. In every snackbar block I switch to `it.`.

The second concern is threading. `publishNextStep` is a `suspend` function launched from a coroutine, and the launching scope's dispatcher still needs a look, since it may not be the main thread. Both the empty-selection snackbar inside `publishNextStep` and the `PublishManageException` snackbar in the catch block touch views. I wrap each of them in `withContext(Dispatchers.Main)`. I prefer that over moving the whole `publishNextStep` to Main: the crop and video processing after the early return probably does real work that should stay off the UI thread. Only the view-touching calls need the switch. Because `withContext` suspends, the `return` after the empty-selection snackbar still runs only once the snackbar has been posted. The catch block still falls through to the code that follows it, so that path behaves as before.

Edge cases: with an empty selection, no publish flow is created, the snackbar appears and the function returns. When the selector is not in multi-select mode and the first item is a photo, the single-photo path runs. Everything else, including a single video, goes through the filtering of `getAllPhotoCropInfo().values` by photo or video type and by `localUri`, which matches `PublishMediaItemInfo` now being built with `localUri` rather than `fileUri`. The `rootView!!` and `view` references inside the Main block must still be non-null when it runs. That holds as long as the fragment's view outlives the coroutine, which is worth keeping in mind if the scope isn't tied to the view lifecycle.

Other callers have already been adapted, such as the caption page using `setCaption`. There may be more spots in the module using the old property or receiver forms, and I should search for them. A test should pin down three things. An empty selection shows the "no media" message on the main thread and creates no flow. A `PublishManageException` surfaces its message on the main thread. The single-photo versus multi and video branch is chosen from `isMultiSelect()` and the first item's media type.